Rename the locals in the Great Sage evolution-preview command so the code says what it means. Today they are called a, b, ra and rb, and it is hard to tell which one is the source race and which is the target. The command must behave exactly as it does now.

In previewEvolution I build two ResourceLocations in the "tensura" namespace from the from and to arguments. I look both up in the race registry, send a failure if either is missing, and otherwise send an EvolutionPayload to the player. Today the ids are a and b and the races are ra and rb. That makes the failure ternary and the payload argument order easy to misread. I want fromId, toId, fromRace and toRace, so each use shows its role.

This is only a rename inside one method, so no other code needs to change. I keep the behavior the same: the null checks from tryBuild, the single failure message that names "from" when both are unknown (as the existing comment says), and the payload order of id, name, id, name. The main risk is swapping a name by mistake. A test should check that an unknown from, an unknown to, and a valid pair still give the same message or payload fields as before.